The audio cache service builds its error-with-message broadcast inline, right where a download failure is handled. Any other place that needs to report a specific error has to copy that setup. The wanted outcome is one consistent way to send a message-bearing error broadcast for a file, with no change to what listeners receive.

When a download reports an error for `from`, the service sets that cache entry's status to `CacheState.ERROR`. It then reads `EXTRA_ERROR_MESSAGE` from the incoming intent. If the message is non-null and non-empty, it builds a new Intent on the spot: action `BROADCAST_ERROR`, `CATEGORY_DEFAULT`, the message, and `EXTRA_FILE` set to `from`. It sends that through `broadcastManager`. Otherwise it falls back to `broadcastError()`. The no-message path already has a helper but the message path does not, so this block is the only place that knows the intent's shape.

I'll move that construction into a helper taking the file and the message, and call it here. The empty-message check stays at the call site so the fallback still goes to `broadcastError()`. The helper has to set exactly the same action, category and extras, or receivers filtering on `BROADCAST_ERROR` and reading `EXTRA_FILE` would break. A test should check that an error with a message yields a broadcast carrying both extras, and that an empty message still takes the plain `broadcastError()` path.